When two compared objects hold the same value but have different concrete classes, the compare code walks up the class hierarchy to find a shared interface. That guard never fires, because each interface name is checked against the literal text "rootClass.getName()" rather than an actual class name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the hierarchy walk is never stopped. The check should match the real root class, so that the case is reported and handled as intended. This applies in the WebSphere property compare and in the sibling compare classes that share the same logic.

In each of the four places in WebSpherePropertyCompare, the code loops over `sClass.getInterfaces()` and logs each name. It then checks whether `supers[i].getName()` equals the string literal "rootClass.getName()". No Java interface name can be that text, because it contains parentheses. So the branch that logs the warning, sets `ctd = false` and breaks is dead code. The quoting most likely crept in by accident: the intent is clearly to compare against the name of the root class variable in scope, which is `rootCls` here.

The fix is to call `rootCls.getName()` instead of comparing against a quoted string. I could compare the Class objects directly with `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)`. But the surrounding code and its trace logging work by name, and keeping the string comparison changes the least. Comparing by name also means two classes with the same name from different loaders would count as equal; that was the evident intent, so I accept it. I need to confirm that `rootCls` is declared and non-null in every one of these scopes, or the new call will throw where the old literal never did.

The identical literal appears in many other compare classes, including the SQL Server, J2EE application, WebLogic JMS store, composite, SharePoint, Exchange receive connector and JVM compares. I'll fix them all together. In ReceiveConnectorCompare, a comment states that the comparison is against the literal text rather than a computed class name; that comment becomes false and should go. A test should build left and right objects whose classes differ but share the root interface. It should then assert that the warning is logged and that the loop stops with `ctd` false, and also check that objects without the shared interface behave as before.